In CustomProgressDialog, the local that holds the window's layout parameters is named windowManager. That suggests a WindowManager when it is really a WindowManager.LayoutParams, which misleads readers. It should get a name that matches its type. The dialog must behave exactly as it does now.

The setup code in CustomProgressDialog reads getWindow().getAttributes() into a WindowManager.LayoutParams local named windowManager. It then sets dimAmount to 0.1f, gives the window a white background, clears FLAG_DIM_BEHIND and passes the object back through setAttributes. A WindowManager is a different Android type, so anyone reading windowManager.dimAmount could think a manager is being configured rather than a parameters object. Calling it layoutParams fixes that and fits the type.

This is a pure rename, so the order of calls, the 0.1f value, the background resource and the flag clearing all stay the same. The existing comment already says dimAmount has no effect once FLAG_DIM_BEHIND is cleared. I'm leaving that logic alone, because this cleanup isn't meant to change behaviour. No test needs to change. At most, a check that the dialog still shows a white, undimmed background confirms nothing moved.